The link renderers decide how to draw and hit-test links by comparing the tree's orientation against bare numbers (1, 2 and 3). Nothing at those comparisons says which number means top-down, left-to-right or right-to-left, so the code is hard to read and easy to get wrong. If the orientation values defined in the public tree display settings ever change, these renderers would quietly draw links in the wrong place. I want the renderers to refer to orientations by the names the settings API already uses. Drawing and link selection must behave exactly as they do today.

LinkRenderer branches on an int `orientation` in many places. The drawing routine uses it for the stub from a parent to its lower label, for the segment from the lower label to the crossbar, for the variant with no lower label, for the child's upper-label segments and direct parent link, and for the sibling crossbar pieces that use `mDistanceHashMap`. Several hit-test helpers use the same chain too. Each one tests `orientation == 1`, then `== 3`, then `== 2`. From the coordinates each branch picks, 1 is top-down (centre X, bottom/top Y), 3 is left-to-right (right X of the parent, left X of the child), and 2 is right-to-left (the mirror of 3). TreeMapLinkRenderer follows the same convention with `tOrientation`.

The bug risk is that these literals copy the meaning of constants that belong to the external settings interface, ITreeDisplaySettings. Nothing ties the two together. My plan is to compare against ITreeDisplaySettings.TV_TOPDOWN, TV_LEFTRIGHT and TV_RIGHTLEFT directly and import the interface into the renderer package. Before relying on this, I need to confirm that these constants hold 1, 3 and 2 respectively. If they don't, this "cleanup" would change rendering, and that is the one outcome I must avoid.

I'm keeping the if/else-if chains and only changing the right-hand side of each comparison. A switch on the constants or an orientation enum would be tidier. But the chains are spread across the drawing method and four or more nearly identical hit-test methods, and restructuring all of them at once hides the real intent of the change and makes review much harder. An enum would also leak into the public settings API, which is out of scope. Swapping literals for the named constants keeps every branch body byte-for-byte the same, so the change is easy to check.

Edge cases stay as they are. If `orientation` matches none of the three values (for example, an orientation the renderer doesn't handle), the code falls through as before. In the drawing code the coordinate variables are left as they were, and the hit-test helpers still reach whatever they already return at the end. I'm not touching that behaviour here. I'll also keep the branch order (top-down, left-right, right-left) so nothing subtle shifts. The tolerance computation from `getAdjustedStrokeWidth()` and all coordinate arithmetic stay the same.

TreeMapLinkRenderer has to change in the same way, or the two renderers would drift apart. It needs the same import, and every `tOrientation == 1/3/2` comparison must be replaced, including the lower-label branches and the "start-ruler" positioning. I'll also grep the rest of the renderer package and the layout code for other bare orientation literals. Those probably exist, and changing one file while leaving the others would only move the inconsistency somewhere else.

For tests, I want something that shows the change keeps behaviour the same. For each of the three orientations, render a small tree with upper and lower labels both on and both off, and compare the recorded line segments against a baseline taken before the change. The hit-test helpers should give the same true/false answers for points on, just inside and just outside the stroke tolerance of each link segment, in each orientation. A simple assertion on the constant values themselves would also catch any later renumbering of the orientations.